The cart's receipt/invoice row, with the receipt-or-invoice switch and the company fields (name, VAT number, tax office, profession, street, number, city, postcode), cannot be shown in the cart list. That list is built from the shared carousel item types, and none of them covers the invoice row. Customers who need an invoice instead of a receipt therefore cannot choose it or enter company details at checkout. The cart should show this row like its other rows.

The `ItemType` enum is the registry the carousel uses to build view holders. Each constant carries a `Factory` lambda that takes a `LayoutInflater` and parent and returns a holder around an inflated binding. `CART_COUPONS` is currently the last constant. The new `InvoiceListItem` returns `ItemType.CART_INVOICE` from `getType2()` and casts the bound view to `InvoiceViewHolder`, so that constant has to exist and has to build exactly that holder. Otherwise the item has no way to be inflated. I am following the same one-line pattern as the other cart rows rather than wiring a separate adapter path, so the invoice row gets recycled like the others. The factory calls `ItemCartInvoiceBinding.inflate(inflater, parent, false)`, matching its neighbours.

I am appending the constant after `CART_COUPONS`, turning that constant's terminating semicolon into a comma, and adding imports for `app.invoice.InvoiceViewHolder` and `ItemCartInvoiceBinding`. Appending keeps the ordinals of existing constants unchanged. That matters if view-type ints are derived from ordinals, which still needs a look. `VatNumberSubmitter` now casts `items[counterC]` to `InvoiceListItem` through the `CardInvoiceHolder` alias. I still need to check that `counterC` really points at the invoice row, or that cast will fail. A test should check that `CART_INVOICE` produces an `InvoiceViewHolder` and that binding an `InvoiceListItem` sets the switch and the `expandable` state from `invoiceSelected`.